The home banner and other image-loading composables no longer build after a dependency upgrade. The pager no longer accepts a page count on HorizontalPager, and the image-loading composable's parameter names have changed. Update the call sites so the app compiles and the banner carousel still pages through every asset and crops images as before.

HomeBannerView takes a PagerState defaulting to rememberPagerState() with no arguments and passes pageCount = list.size straight to HorizontalPager. In the upgraded foundation pager API, the page count belongs to the state as a lambda, and HorizontalPager no longer takes it. So I move the count into the default: rememberPagerState(pageCount = { list.size }). Using a lambda means the count follows the current list. One catch is that a caller who passes its own state now has to supply the count too, because the pager no longer reads list.size itself. The auto-scroll logic that uses duration and state probably works unchanged, but I should check any modulo or bounds math against state.pageCount when the list is empty.

BannerImageLoad hands ContentScale.Crop to the image composable under contentScale. The image library now names that parameter scale, so I rename it. The other call site that passed contentScale and imageRequest changes the same way, to scale and model, and I should search for any remaining old names. A quick check or preview should confirm that banners still page through every item and that images are still cropped.